The e-card payment result screen does not build properly with dependency injection. The fragment extends its generated Hilt base class but is not marked as a Hilt entry point, so that base is never generated and the view model cannot be supplied. The screen should be wired into Hilt the way the other e-card fragments are, and should use the current binding and view model accessors, so that it compiles and its back press, login and discount-code events still work.

Right now `ECardPaymentResultFragment` extends `Hilt_ECardPaymentResultFragment` but has no `@AndroidEntryPoint`. Hilt only generates that base class for annotated classes, so the fragment can't compile and nothing injects its view model. The sibling e-card fragments, such as the providers and main screens, use the explicit form `@AndroidEntryPoint(BaseFragment::class)`, which names the real superclass. I'll use that form here too, importing `BaseFragment` and the annotation. The plain form would need the generated class to be swapped in at build time, and these fragments already name the Hilt base directly in their declarations, so the explicit form is the consistent choice.

Two call sites also need to match how the neighbouring fragments access things. I'll assign the binding's view model through `setViewModel(viewModel)`. I'll observe back presses through `viewModel.q()`, because that is the accessor those fragments now use for the back-press LiveData. The name is unclear, and I'd like to confirm that it returns the same event stream. The other observers, the `viewLifecycleOwner` binding and the per-`onCreateView` restart of tracking stay as they are. A test should launch the fragment in a Hilt test host and check three things: the view model is injected, a back-press event triggers `dispatchBackPress`, and the discount-code and login-required events still reach their handlers.